The GPS logging service misbehaves in a few situations. If writing an archive fails partway, the target file's handle stays open. A stop request that arrives after the system has restarted the service on its own crashes instead of stopping it. When the service is destroyed by anything other than a normal stop, it keeps receiving location updates. On devices older than Android 8.0, the service shows its notification even when the user has turned notifications off. The service should release what it holds, stop cleanly in every case, and respect the notification setting where the platform allows.

In zipFile, the source is read into memory and its input closed in a finally block. The FileOutputStream for the target, however, is a local inside the try. Any exception while the ZipOutputStream is written goes to the catch, which logs and returns false, and the file handle is never closed. I'll declare fileStream before the try, set it where it is opened now, and close it in the catch, ignoring any error from that close. I'm not trying to flush the zip or buffered wrappers there: the result is already a failure, so only the OS handle matters. ZipTask's doInBackground has the same shape and needs the same change.

The immediatestop branch calls locationManager.removeUpdates and relies on a start earlier in the same service instance. onStartCommand returns 1 (START_STICKY), so after the process is killed, a new instance gets a null intent, and locationManager is probably never set. A later stop then throws a null-pointer exception. With no locationManager there is nothing to tear down, so I'll just call stopService(intent) and return. The test should drive onStartCommand(null) and then an immediatestop intent, and check that GPSService appears as the next stopped service. Separately, onDestroy never removes the listener. When running is still set, it asks RestarterReceiver for a restart, but the old registration stays live. I'll remove updates whenever locationManager is non-null. The existing destroy test can then assert there are no "gps" location requests left.

Finally, startForeground is called unconditionally before handleIntent. From API 26 the foreground call has to be kept, so I'll skip it only when SDK_INT is below 26 and the preferences_no_notification preference is on. Every other case keeps the current behaviour, which is probably what users of older devices who turned notifications off expect.